The listeners that drive fragment views wrap almost every view-binding access in an explicit cast, such as a CardView cast around cardView, TextInputEditText around titleEdit, or a toolbar binding cast around toolbarBinding. The binding fields already carry those types, so the casts are pure noise. They make long handlers like the ticket-title selection logic hard to read, and they pull in imports that exist only to support them. I want these listeners to use the typed binding fields directly and drop the now-useless imports. App behaviour should stay exactly the same.

Today SelectionItemClickListener handles a picked ticket title on TicketAddFragment. It shows cardView and puts the chosen adapter item into titleEdit. It then branches on ticketTitleType, and each branch sets the toolbar title, shows or hides paymentLayout, withdrawLayout, secondLayout and thirdLayout, and clears thirdField, some of the label views and, in some branches, secondField. Nearly every one of these accesses goes through a cast: CardView for cardView, TextInputEditText for the edit fields, TextInputLayout for the layouts, and ToolbarFrameBinding for toolbarBinding. Yet paymentView, paymentNoteView and the labels are already used without casts in the same blocks. That tells me the binding fields are probably typed, and the casts are leftovers rather than something needed.

The cause is simply that these casts have built up around fields whose declared types already match. Because the binding is generated with specific types, the generic cast syntax only hides what each call does. I'm treating this purely as cleanup. Each cast becomes a direct field access, and the method calls stay the same: setVisibility, setText, and toolbar.setTitle.

I considered an alternative the code itself suggests, which is pulling ticketAddFragment.binding into a local variable to shorten the lines further. I'm leaving that out. It would touch far more lines and mix a structural edit into what should be a purely mechanical one. Dropping the casts while keeping the expressions the same makes the result easy to check by eye.

The edge cases are mostly about types. If any binding field is declared wider than the cast implied, for example as View, removing the cast turns a compiling call like setText into a compile error. So I need to confirm the field types in the binding class for cardView, titleEdit, toolbarBinding, paymentLayout, withdrawLayout, secondLayout, thirdLayout, secondField and thirdField. Toolbar access is the one that matters most. toolbarBinding has to be typed as the included layout's binding so that .toolbar resolves. A failure here shows up at compile time, not at runtime. Branch behaviour must not move. In the withdraw-not-allowed branch the listener still shows the toast, resets ticketTitleType to the offer value, clears titleEdit and hides cardView. In the final else branch the listener still leaves the card visible.

Other files need the same cleanup. ForgotPasswordClickListener casts emailInput, submitButton and progressLayout. ChangePasswordClickListener casts the password inputs and rootLayout, including the argument it passes to TextInputUtils.isTextEmpty. AnnouncementsCallback and NewsObserver cast their toolbar bindings, and NewsObserver also casts its RecyclerView. After the edits, the CardView, TextInputEditText, TextInputLayout, ToolbarFrameBinding, MaterialButton, ConstraintLayout and RecyclerView imports are no longer referenced in those files and should go. In NewsObserver, LinearLayoutManager stays imported, because it may still be used. In ChangePasswordClickListener I should also check that TextInputUtils.isTextEmpty accepts whatever type currentPasswordInput is declared as.

For tests, a successful build is the main proof, since the point is type correctness. Beyond that, a UI test on the ticket-add screen should pin the observable behaviour. Choosing the payment-notification title should show the payment and withdraw layouts and set the payment-notification toolbar title. The withdraw-not-allowed case should show its toast and hide the card. Any other title should keep the card visible with the extra fields cleared. The forgot-password and change-password validation toasts should fire exactly as before.